Parsing ISO date-time strings in the date formatter goes through a Joda-Time call path with unclear, cryptic names. This is hard to read and fragile if that library changes. It should use the documented Joda ISO parser, so the intent is obvious and the code stays maintainable.

Right now `parseIsoDateTime` reaches into `org.joda.time.format` through `i_2.c().d(isoDateTime)` and then calls `toLocalDateTime()`. The names give no hint of intent. Anyone reading it has to trust that this yields an ISO parser that produces a `DateTime`. The public Joda API states this directly: `ISODateTimeFormat.dateTimeParser().parseDateTime(...)`. I'm switching to that and keeping the `toLocalDateTime()` conversion, so callers still get a `LocalDateTime` from an ISO string. A test should pin down inputs with and without an offset, date-only strings (which the lenient `dateTimeParser` accepts), and an invalid string that raises `IllegalArgumentException`.

While I'm in this file, I'm dropping the explicit `DateFormat` type on the `SimpleDateFormat` in `formatShortDate` and letting it be inferred. `df` then becomes a `SimpleDateFormat`, which is probably what applying `DateFormatSymbols` needs. If `DateFormat` has no other uses, its import can go. Other call sites that use the same odd Joda names probably need the same treatment.